Several names around the menu screens say the wrong thing, and that makes the code hard to follow. The ListMenu field on MenuScreen2 is called `currentSound`, yet it holds the screen's menu list. GameScreen4's accessor for it is `getBoard`. AttachedSprite's method that undoes `attachTo` is `detach2`. The scene's root node on GameScreen6 is `listener`. Two corner helpers in MainGame are `tableY` and `tableZ`. Each of these should be renamed after what it actually is or does, everywhere it is used, including the tests. Behaviour must not change.

In GameScreen4 the menu list is reached through the inherited field `currentSound`. `bindScene` in MenuScreen2 fills that field from `MainGame.findMenu(sceneRef, -1)`, and `releaseResources` there clears it. It has nothing to do with sound. GameScreen4 uses it in `onChange`, `onExit`, the show path, `updateArrows` and `releaseResources`, and it exposes it through `getBoard`. MainGame calls `getBoard` when it matches a -127 event source against the menu items. `releaseResources` also calls `input.detach2()`. AttachedSprite's own comment says that method reverses `attachTo` and hands the children back to the stored player, so the name tells a reader nothing.

I am renaming the field to `menuList`, the accessor to `getMenuList`, and `detach2` to `restorePlayer`. I am also renaming GameScreen6's `listener` to `sceneRoot`, because `readNode(reader, 0)` gives the scene's root node. In MainGame, `tableY` and `tableZ` become `rightBottomCorner` and `leftBottomCorner`, matching the comment above them. I could keep `getBoard` as a deprecated alias, but nothing outside the project probably needs it, and two names for one thing would defeat the cleanup. The field stays public because NavigationTest and HudPanel read it directly. Wrapping it behind the accessor everywhere would be a wider change than a rename.

Every reference has to move together, or the build breaks. That covers MenuScreen2's `flushPending`, `isSelected`, `releaseResources` and `bindScene`; HudPanel's `setFrameOffset`; MainGame's event dispatch; and NavigationTest. NavigationTest also reads `menu.listener.childAt(3)` for the title, so that becomes `sceneRoot`. Other subclasses of MenuScreen2 or GameScreen6, and any caller of the corner helpers, still need a search. I also need to confirm that no subclass already declares a field or method called `menuList`, `sceneRoot` or `restorePlayer`, since a clash could shadow the inherited one. A `getMenuList` defined elsewhere with a different meaning would be just as confusing.

This is a pure rename, so the existing tests are the check. NavigationTest's walk, selection, arrow-placement and repaint cases should pass unchanged apart from the new names. Together they exercise tap selection, key navigation that stays at the first item on up, and `releaseResources` restoring the player and detaching items from the shared rows.